The generated view-binding classes for the SwitchMAIndexWindow popup and for several other screens refer to helper classes under a package called `unnamed`. That package is unclear and probably does not resolve against the project's real dependencies, so these classes are likely a build blocker. The classes are meant to find required views, cast them, annotate the constructor for the UI thread, and attach click listeners. They should rely on the ButterKnife runtime and the Android support annotations the project already uses. The wanted outcome is that every binding compiles and behaves as a normal ButterKnife binding.

Today `SwitchMAIndexWindow_ViewBinding` imports `UiThread`, `ClickListener` and `ViewFinder` from a package named `unnamed`, along with `MethodMarker`. The constructor calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for the MA, BOLL and EMA text views. It keeps each clickable view in `maView`, `bollView` or `emaView` and installs an anonymous `ClickListener` whose `doClick` forwards to `clickMA`, `clickBOLL` or `clickEMA`. The two LinearLayouts, `llayoutBOLL` and `llayoutEMA`, are fetched with `ViewFinder.findRequiredViewAsType` and get no listener. The class already implements `butterknife.Unbinder`, so it is plainly a ButterKnife binding. Only its helpers point somewhere unclear.

The cause is that these helpers stand where ButterKnife's own runtime classes belong. The call shapes give that away. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)` match `butterknife.internal.Utils`. An abstract listener with a `doClick(View)` override matches `butterknife.internal.DebouncingOnClickListener`. `UiThread` is the `android.support.annotation` annotation. I will point the imports at those real classes and rename the call sites. The method names, argument order, description strings and overridden method all stay the same.

I could instead write local `ViewFinder` and `ClickListener` classes so the `unnamed` imports resolve. That would duplicate the ButterKnife runtime the project already depends on, and it would drift from what the annotation processor emits. Using `Utils` and `DebouncingOnClickListener` directly keeps these files consistent with normal ButterKnife output. It also brings ButterKnife's debouncing behaviour, under which a second click arriving very quickly after the first is ignored. I leave the `MethodMarker` import alone because its real home is unclear to me, and it still needs a look. If it is also unresolved, the build will still fail on it.

The same problem repeats across the other bindings, so they have to change together. These include `RecommendFuturesActivity_ViewBinding`, `TradeAnalyzeFragment_ViewBinding`, `FinCalendar_ViewBinding`, `SevenTwentyFourFragment_ViewBinding` and probably more. `SevenTwentyFourFragment_ViewBinding` also imports `CallSuper`, which belongs in `android.support.annotation` too. I need to search the whole project for any remaining `unnamed.` imports so nothing is missed. Edge cases are modest. Views with a field but no handler, such as the two layouts here, use `findRequiredViewAsType`, while a plain `View` field like `timeLine` uses `findRequiredView`. A view with only a handler, like `switchStatistic` or `clickSwitch`, uses `findRequiredView` with a "method" description. Both variants must keep their exact description text, because it becomes the error message when an id is missing.

A test should first confirm that the module compiles with no imports left pointing at `unnamed`. Then, for this popup, it should inflate the layout, build the binding, and check that `tvMA`, `tvBOLL`, `tvEMA`, `llayoutBOLL` and `llayoutEMA` are non-null and of the right types. Clicking each text view should invoke its matching `click` method once. Two clicks in immediate succession should dispatch only once. Binding against a layout missing `tv_switch_ma_index_ma` should throw with a message naming "field 'tvMA' and method 'clickMA'". After `unbind`, the listeners should be detached.